Tapping a status-bar notification posted by our notification helper does nothing useful today, because it never opens any screen. A notification carries a type and an order id (pid). Tapping it should open the matching screen: one of the two help-order detail screens with the order id passed along, the alert-message screen, or the main screen, depending on the type. Users who get a help request need to land on the order from the notification. If a newer notification is posted, tapping it must show that notification's order, not an older one.

Right now `bulidNotification` builds its content intent from an `Intent` that is simply null, and it wraps that in `PendingIntent.getActivity` with request code 1 and `FLAG_ONE_SHOT`. So tapping the notification has no target activity. The method already receives `type` and `pid`, but it ignores both when it builds the tap action.

I'll build a real `Intent` and choose its class from `type`. Type 0 opens `HelpOrderDetailActivity` and type 1 opens `HelpOrderDetailActivity2`, and both put `pid` under the "args0" extra. I believe the detail screens read that key, and the push test already checks "args0" on `HelpOrderDetailActivity`, so it stays consistent. Type 2 opens `AlertMessageActivity` and type 3 opens `WarmTravelMainActivity`, with no extras. Any other type leaves the intent without a component. That case probably still needs a look, but I'm not inventing a default screen here.

Because the request code is always 1 and the intent targets don't vary by pid, the system would hand back a matching existing PendingIntent with its old extras. That would open a stale order. Adding `FLAG_UPDATE_CURRENT` to `FLAG_ONE_SHOT` replaces the extras with the current pid. Giving each notification its own request code would also work, and it would not change how the fixed notification id behaves. Keeping one slot that gets updated fits that single id. The test should post a type-0 notification with a known pid, send its content intent, and assert that `HelpOrderDetailActivity` starts with that pid in "args0".